In the editor activity test, the Materials container page is started through Robolectric, used, and then finished with the back button, but it never goes through the rest of its lifecycle. The page is left running while the test carries on. It should be properly torn down once its result has been handed back to the editor, so it does not linger or interfere with later steps.

Right now the test builds the ContainerActivity from the captured materials intent with setup() and keeps only the activity from get(). It then taps a sticker set, taps backButton, checks isFinishing(), and forwards the page's result code and intent to the editor with receiveResult. Under Robolectric, finish() only sets a flag. Nothing moves the activity on to pause, stop or destroy, so the page stays resumed while the test goes on to drive the pager in the editor's panel. Anything the page registered or started, probably including the background work that waitFor was polling for, may keep running.

I'll hold on to the ActivityController, still call get() to reach the page, and run pause().stop().destroy() right after the result reaches the editor. I do it after that point because the result code and intent come from shadowOf(page), and I'd rather read them before the page is torn down. The later assertions on the editor's pager should pass unchanged once the page is destroyed.